Other ad components and tests need to reach the ad delegate fragment's registered callbacks, its callback holder and its ad-event dispatch, but all three are private. Paid-revenue events also store AdMob's precision type under a misleading name, adPageType.

In AdDelegateFragment, adCallbacks is a private ArrayList of AuthOwner, callbackHolder is a private lazy built through AdDelegateFactory(this, 1), and dispatchAdEvent(id, closed = false) is private. That function calls AdDisplayState.finish(id) before the callbacks run, so callbacks see the page as no longer showing. Nothing outside the fragment can dispatch an event or look at the registered callbacks. I am removing the private modifier from these three members only and leaving loadingDialog and the clock private. A separate forwarding method would just repeat dispatchAdEvent, and that one already has the correct ordering.

Exposing the mutable list means outside code can add to it or remove from it while the forEach loops run over it, so callers should only read it. In both paid-revenue classes I am changing the copy argument from adPageType to precisionType. The ad event type probably has to gain that property name too, and that still needs a look. Tests should check that an external call to dispatchAdEvent finishes the display state before any callback runs, that closed still defaults to false, and that revenue events carry precisionType.